In AIVideoHumanArmTimeFragment, two methods store a result in a local variable only to return it straight away. One is the time-string-to-integer helper and the other is onCreateView. This is clutter that linters flag. The methods should return the value directly, with behaviour unchanged.

The time-parsing helper splits the string into hour and minute and parses each with Integer.valueOf. It builds timeValue as hour times 100 plus minute, and timeValue's only use is to be returned. onCreateView does the same with the View it gets back from super.onCreateView. Neither variable is logged, checked or changed before it is returned, so each one is just a redundant local. Static analysis reports this kind of thing, and it makes readers look for a purpose that isn't there.

I'll return the expression directly in both places. I'm keeping the onCreateView override for now and only making it shorter. Deleting the override would work too, but that is a bigger decision than this cleanup. The arithmetic, the parsing and the call to super stay exactly as they are. Edge cases such as a malformed time string behave the same as before. No other code needs to change, and existing behaviour is enough to verify it: for example, "07:30" should still give 730.